A user whose benefits don't include sport sees no useful sites when they open the discovery tab, because the list always starts on the sport benefit type. The discovery list should open on the first of the user's own benefit types, so a lunch-only user sees lunch places straight away.

Today the Mapper starts its `category` LiveData fixed at `BenefitCategory.SPORT`. The benefit-type selector offers the user's benefit types, but the initial listing ignores them. A user with only `LUNCH` therefore lands on an empty or irrelevant sport list until they switch types by hand. The fix is to seed `category` from the session's user capabilities: take the `BenefitCategory` entries, skip `UNKNOWN`, use the first one, and keep `SPORT` as the fallback when there is no session value or no usable type. I do this at initialisation rather than adding a separate reaction, because the history screen's selector already defaults this way and both should agree. An explicit choice by the user still overrides it.

The test in DiscoveryFragmentTest signs in a Finnish user with only `LUNCH`, grants location, opens discovery, and asserts that the recycler's merchant names are exactly "Lounasravintola". That is presumably the lunch site the stub server serves.